The home feed integration test does not cover the delivery estimate card. Its card list from the mocked home layout leaves out "delivery_estimate", so if that card broke we would get no signal: it might vanish from the feed, get the wrong label, or fail to render through its delegate. I want the test to ask for that card with a known saved delivery location. It should check that the card shows up next to the other cards and that its label names the saved locality and region. The saved location must also be cleared afterwards so it does not leak into other tests.

Right now the feed test in HomeFeedTest logs in "ana", adds the WEEKEND15 voucher, builds the home layout from a fixed list of card types, and waits until the adapter's set of item class names equals an expected set. Then it measures and lays out the list and checks that each card has its own child view. "delivery_estimate" is not in that list, so the delivery estimation card never takes part in the test. Nothing checks how it maps to an item, how it gets its label, or how its delegate draws it.

The card probably depends on the user's saved delivery location. Without a saved location it may not show at all, or it may show some other text. A deterministic test has to put the location in place before the home screen loads. The cleanest way is to go through the same use case the app uses to save a favourite location, SetFavLocationTask. I resolve it from Koin with KoinContextHandler.get() and run buildUseCaseCompletable with a Params of locality and region, then block on it. This keeps the test on the real storage path. Writing preferences directly would tie the test to storage details it should not know about. I wrap the call in a small private helper that takes a nullable Locality and Region so I can reuse it both to set the location and to reset it.

For the data I use Region(1, "Bucuresti") and Locality(10, "Sector 1", region), passing the same region both inside the locality and as the separate argument. I save the location after the login and the voucher setup and before the layout is built, so that it exists when the feed first loads.

Cleanup matters. The @After restore method already resets remote config, legacy repository instances and the tokens. I add a call to the helper with null, null so the next test starts without a saved location. I am assuming the use case accepts nulls as "clear". That is probably how it works, since Params is built with nullable values, but I still need to check that it really removes the stored value and does not throw or leave stale data behind.

In the test itself I add "delivery_estimate" to the card list and HomeDeliveryEstimationLocationItem to the expected set of class names. The comment above that set describes the other cards, and adding the new item does not change what it says. I also assert on the text. I filter the adapter items down to HomeDeliveryEstimationLocationItem, require exactly one with single(), and compare its label to "Delivery in Sector 1, Bucuresti". That checks that locality and region are joined in the right order and format, not just that the card exists. The layout step already checks that the item count matches the child count, so it now also covers that the new card's delegate actually produces a view.

I need imports for KoinContextHandler, Locality, Region, SetFavLocationTask and HomeDeliveryEstimationLocationItem. No production code changes. If the test fails, that points to the card's wiring or to the label template, which is exactly what the test should pin down.